The get-started screen's presenter still uses the old mobile-number check and the old Paytm update call, while the other presenters now share one field-validation rule and the reworked number-update source. The get-started screen should validate the number with the same shared rule, send the update through the source the same way, and expose its view the same way the other presenters do, so behaviour stays consistent across screens.

Today GetStartedPresenter checks input with the mobileNumber.isValid(FieldType.MOBILE) extension and updates through updatePaytmRepository.updatePaytm(userId, mobileNumber) inside withContext(Dispatchers.IO). The Transfer and EditProfile presenters now call isValidInput(text, type) from app.util, where MOBILE means exactly 10 digits after trimming. UpdatePaytmSource is moving to a source property typed as UpdatePaytmSourceType, whose updatePaytmNumber(userId: Int, paytmNumber: Long) returns String?. Keeping a separate extension would let two mobile rules drift apart, so I switch to the shared function. Whether the old isValid extension has other callers still needs a look before it can go. I also mark view with @JvmField, as the other presenters now do and as GetStartedFragment does with its presenter, so it reads as a plain field.

The rest of the flow stays as it is. A null response still leads to showTechnicalError, the update still runs on IO, and the view calls still go through view?. I need to check that userId and mobileNumber at that call site fit Int and Long. Tests should cover validateMobileNumber. Ten digits, including with surrounding spaces, should reach showNumberValid. Nine digits or any non-digit should take the else branch. A null update result should show the technical error.